Many rows on the launcher's settings screen do nothing when tapped. Help, sidebar edit, exit launcher, control center buttons and controls, my themes, dock background, search bar style, prime, hide apps, rate, feedback, restart launcher, theme store, display, default badge apps, desktop settings and others are listed but have no click handling. The listener classes that act on these rows by number already exist, so tapping a row should open its screen or dialog, or carry out its action, as the app intends. Until then, much of the settings screen is a dead end.

In onCreate, LauncherSetting wires up some preferences with bindChange, and it gives the backup and restore rows click handlers that open their dialogs. Nothing attaches click listeners to the rows served by LauncherSettingClickListener and SettingClickAction. Both classes take the activity and an integer action, and they switch on that number to start a screen or run an action. Rows like pref_help, pref_my_themes, pref_rate and pref_restart_launcher exist in the preference hierarchy, but tapping them has no effect. The desktop settings row has nothing either.

I will add a bindRows() call at the end of onCreate. It pairs each key with its action number and loops over those pairs, so there is no long chain of anonymous listeners. Row keys go to LauncherSettingClickListener and action keys go to SettingClickAction, because each class owns its own numbering and the same number means different things in the two classes. Each key array and its number array must line up by position, and the pairs need to be checked against each listener's switch cases. pref_desktop_settings gets a direct lambda that starts DesktopPrefActivity. A small bindClick helper calls findPreference, and it skips keys that are not in the current hierarchy so that a missing row does not crash.

A test should open LauncherSetting the way the Launcher's settings entry does. It should then click each row and check that the started intent names the expected class, that the manifest resolves that class, and that extras are correct, such as switch_webview_select set to 201 for help and EXTRA_TAB_STRING set to "MINE" for my themes. Rate should show a dialog whose buttons lead to the store page and to the feedback form.